On the coupon screen, tapping a link crashes the app when no installed app can open that link, for example on a device without a browser or with an unusual URL scheme. The tap should instead do nothing harmful, and the app should keep running.

When a link in the coupon content is tapped, the handler tracks the click through ConsolidatedAnalytics, parses the url, builds an ACTION_VIEW intent and calls startActivity on getContext(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I wrap the startActivity call in a try/catch for that exception and leave the rest of the handler as it is, so it still returns true and the analytics event is still sent. I prefer this to checking resolveActivity up front, because on newer Android versions package visibility rules can make that check report no handler even when one exists.

I swallow the exception quietly with a short comment explaining why. Showing a toast would be friendlier, but that adds a string resource and is a separate decision. Only this exception type is caught, so other failures still surface. One thing I am not covering is getContext() returning null if the fragment is detached. That is a separate risk and needs a look on its own. A test should check that tapping a link with no resolving activity leaves the app running and still reports the link as handled.